The charge-date change screen's card data model only exposes its older method names. The screen code and the newer UI layer need to read the card list and pending new charge dates, add or clear a pending date, get the notice text, and know whether a change must be offered for all cards of a provider. The model should support those needs without breaking existing callers.

Today the data class offers getCardDetails, the newChargeDays SparseArray with putNewChargeDay and removeNewChargeDay, getDisclosure, and the two "more than one" checks, hasMoreThanOneNonLifeStyleIsracard and hasMoreThanOneNonAmex. The newer screen code talks about cards, charge dates, pay-attention text, and change or cancel blocking. The item class is getting matching accessors too. I don't want to rename the existing methods, because the dialog still calls getCardDetails and getNewChargeDays directly. So I add thin delegates that forward to the existing members, and I leave the Parcelable write path alone.

getNewChargeDates returns the live SparseArray, not a copy. That has to stay true, because the dialog appends to and deletes from that same array and then refreshes the adapter. A test should check that each alias returns the same instance or value as its underlying method, and that putNewChargeDate and removeNewChargeDate show up through both getters. isCancelBlocked is documented as "more than one Amex card" but forwards to hasMoreThanOneNonAmex. That mismatch between the comment and the method name needs a look, and a test should pin down which cards it actually counts.